When a plant has no care records yet, its detail screen shows a blank care-log area with nothing to tell the user. A friendly placeholder message should appear until the first care action is recorded, then go away. The test should confirm this.

Right now detailRecordsCareLog opens the detail for "龟背竹", taps btn_fertilize, and checks two things: rv_logs has one item, and the repository holds a single "fertilize" log. Nothing shows what the user sees before any log exists. The screen needs an empty-state TextView, empty_logs, that shows the care_records_empty string while the log list is empty and hides once entries arrive. The layout, the string resource and the detail screen's visibility toggling all have to be in place for this to pass. I still need to check that the toggling happens wherever the care-log flow is collected.

The test should wait for empty_logs to be VISIBLE, not assert it straight away, because the list probably loads asynchronously. It should compare the text against context.getString so it stays correct if the wording or locale changes. After the fertilize click, and once the adapter count reaches 1, it should assert the view is GONE, not just INVISIBLE, so the placeholder takes up no space next to the list.